The settings screens and the wallpaper service use bare integer literals where Android has named constants. Examples are the 512 and 1024 passed to window flags, -1 for an activity result, 0 for the shared-preferences mode, and 1 for toast duration. A reader has to remember what each number means, and the meaning is easy to get wrong when editing. I want every one of these magic numbers replaced with the matching framework constant across the activities, the adapter and the wallpaper service. Behaviour must stay exactly the same, so the code can be read and reviewed at a glance.

Border_MainSettings is full of raw numbers that stand for framework values. onActivityResult checks `i2 == -1` to detect a successful pick. The window is configured with `getWindow().setFlags(512, 512)` in three places: inside the deactive listener's two branches and again at the end of onCreate. The prefs are opened with `getSharedPreferences(..., 0)`. Every Toast in the export and import clipboard handlers passes `1` as its duration. None of this is wrong at runtime. It is just opaque, and the same pattern shows up in the splash, privacy, notch, image settings, SettingsAdapter and the wallpaper service.

The fix is a straight substitution of each literal with the constant that has the same value. -1 is Activity.RESULT_OK. 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 1024 (0x400), used in Border_Splash and Border_Privacy, is FLAG_FULLSCREEN. 0 as a prefs mode is MODE_PRIVATE. 1 as a toast duration is Toast.LENGTH_LONG. Keeping the values identical matters to me. I don't want to quietly change 512 to something I think is "more correct", like a fullscreen flag, because this screen draws with no layout limits. Likewise, LENGTH_LONG preserves the existing toast timing rather than switching to LENGTH_SHORT.

I considered pulling these into private static final fields or a shared helper for the window setup. Using the framework names directly is simpler and says more. A local alias would just add another name to look up. The repeated setFlags call could be factored out, but that is a separate refactor and not what this cleanup is for.

Some scoping details need checking. Inside an Activity, RESULT_OK and MODE_PRIVATE resolve unqualified because they are inherited from Activity and Context. The same goes for the wallpaper service, since WallpaperService is a Context. SettingsAdapter is not a Context, so it needs Context.MODE_PRIVATE qualified. WindowManager is not imported in Border_MainSettings, Border_Splash or Border_Privacy, so each needs the android.view.WindowManager import. Toast is already used, so LENGTH_LONG needs no new import. In the anonymous listeners, Toast.LENGTH_LONG is qualified with its class name, so there is no scoping question there.

Edge cases are few because the compiled constants are identical. The only risk is picking a constant whose value differs from the literal, for example mistaking 1024 for FLAG_LAYOUT_NO_LIMITS or 512 for FLAG_FULLSCREEN. I'll check each one against its documented value. The string literals, including the prefs file name and the `substring(15)` prefix handling, I'm leaving alone. This change is about integer flags, not strings. While doing this I should also look at whether any other class in the project still passes raw numbers to these APIs, so the cleanup is consistent.

Testing is mostly a no-op check that behaviour is unchanged. Picking an image should still trigger importImage when the result is OK. The main settings window should still lay out with no limits, and splash and privacy should stay fullscreen. Export and import should still show long toasts. Settings written through one component should still be read by the others, which confirms the prefs mode still matches everywhere. A small unit check that asserts RESULT_OK == -1, FLAG_LAYOUT_NO_LIMITS == 512, FLAG_FULLSCREEN == 1024, MODE_PRIVATE == 0 and LENGTH_LONG == 1 would pin down that the substitution is value-preserving.